The possible-moves service reads the last pawn double move from the board game data in a form that no longer matches how that data is exposed. The service must keep compiling and still generate en passant captures correctly.

Today the en passant branch builds a move only under two conditions. The square at offSet + 8 * dy must hold an enemy pawn, Pieces.inverse(color) or 1. And chessViewGameData.lastPawnDoubleMove, read as a property, must equal offSet, the capture target. If both hold, it creates a ChessMove, adjusts its direction and marks it with setEnpassant. Accessors on the game data and the move service are being aligned across the code: elsewhere chessArrowsToDraw becomes a property read and possibleMoves becomes getPossibleMoves(). So I change this read to getLastPawnDoubleMove(), which is probably how the game data now exposes the value.

I keep the comparison against offSet and the pawn test exactly as they are, so the behaviour should not change. I still need to check any other readers of lastPawnDoubleMove in the project. A test should cover the commented example. A pawn on 36 capturing left targets 43, with the enemy pawn on 35. It should get an en passant move only when the last double move equals that target.